On a device with no app store installed, such as an emulator or a phone without Google Play, tapping "rate us" in About, "More Apps" on the home screen, or the review prompt on back press opens nothing. The market: link has no handler, and the app can crash. These buttons should still reach the store page when no store app is present, by opening it in a browser. Users without the store should not hit a dead end or a crash, and this behaviour should be covered by a test.

Today the AboutUs rate-us click handler calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. IndexActivity does the same for the review prompt, and for More Apps it uses "market://search?q=pub:Sample+Publisher". None of these calls guard against a missing handler. When nothing resolves the market: scheme, startActivity throws ActivityNotFoundException, and that probably takes the activity down.

One option is to check resolveActivity before starting. I prefer to keep the market: intent as the first choice, catch ActivityNotFoundException, and then start the matching https Play Store URL: the apps/details form for the package, and the store/search form for the publisher query. This is simpler, avoids the package-visibility rules that resolveActivity runs into on newer Android, and keeps the store app preferred when it exists. If no browser is installed either, the second call can still throw. I am leaving that case alone. The same guard goes into all three call sites so they behave alike, and the debounce and analytics calls around them stay as they are.

For the test, I extend AboutUsTest under Robolectric. I turn on checkActivities on the shadow application so that unresolved intents throw the way they do on a device. I register only a browser activity, with a VIEW filter for the https scheme in the default category. After idling past the click throttle, I click rate_us. The test should pin down that the next started activity's data string is exactly the https details URL for the app's package, which proves the fallback fired rather than the market: intent.